Each cloud-backed Robolectric test defines its own copy of the same private HTTP helper and the same cloud base address. Examples are the unblock-device, IP subnet, work-network, network recommendation and UPnP tests. When the cloud endpoint or request handling changes, every copy has to be edited, and the copies can drift apart. These tests should share a single helper for calling the cloud.

UnblockDeviceTest holds a private cloud string and a private call(method, path, body, token). That helper opens an HttpURLConnection to the cloud base plus the path. It sets a JSON content type and, if a token is given, an Authorization header. If there is a body, it writes it, then returns the response as a string and disconnects. Word for word the same helper sits in IpSubnetEditTest, FlexAdvancedSettingsTest, SetupFlexCardTest, NetworkRecommendationTest, TalbeNexStateTest, UpnpToggleTest and probably more. These tests already import SignedInStart and, in most of them, its shown member, so that object is the natural shared home.

I'll move call onto SignedInStart and import SignedInStart.call in each test. Then I drop the local cloud constant, the helper, and the now-unused HttpURLConnection and URL imports. The signature and defaults stay the same, so call sites like location() compile without edits. The moved helper must keep every behaviour: the header set, the optional token and body, and reading the full response before disconnecting. No new test is needed. The existing ones pinning down that seeding and cloud assertions still pass is the check.